The pointer-to-character callback still works on its own layout snapshot type, with its own box type and index lookup. It needs to work directly on Compose's TextLayoutResult, which is what the text layout step now hands it and what it stores in its state. Hits on inline placeholders should come from the layout result's placeholder rectangles, skipping entries that are missing. A pointer over a placeholder should then resolve at the placeholder's top edge, not at y = 0. Otherwise taps near inline content report the wrong character offset.

Today `StateCallback` switches on a case number. In case 1 it stores an incoming `LayoutSnapshot` in `state` and forwards it to `onResult`. In case 2 it unpacks the pointer offset and reads the stored snapshot back. It copies the snapshot's `boxes` into a list and scans for the first `TextBox` whose left and right x values strictly contain the pointer's x. If it finds one, it moves the pointer just past that box's right edge. Finally it reports `layout.indexAt(position) - 1`. The existing comment says the moved point gets y = 0. Because the comparisons are strict, a pointer sitting exactly on a box edge matches nothing. If no layout is stored, nothing is reported.

The cause is a type mismatch. The layout now arrives as a `TextLayoutResult`, so the casts to `LayoutSnapshot` and `TextBox` no longer fit. I could keep the snapshot and convert into it, but that keeps a wrapper that only mirrors what the result already exposes. So I cast to `TextLayoutResult` directly. Placeholders come from `getPlaceholderRects()`, whose entries can be null, so I collect them with `filterNotNullTo` into a fresh list. A null slot must not be cast to `Rect` and dereferenced. Each box is then a `Rect`, read through its getters. The offset lookup goes through `SplitPartsInternalsKt.offsetAt` on `getMultiParagraph()`, and I keep the trailing `- 1` unchanged.

The y coordinate needs care. The call is `PointerOffsetUtils.copy(x + 0.1F, 0.0F, 2, end)`. With mask 2, `copy` keeps the y of `end`, which is the box's top. The real result is therefore (right + 0.1, top), not (right + 0.1, 0) as the comment claims. `PointerOffsetUtils` needs `getX` and this mask-based `copy` available as statics, so that companion has to provide them. I'll rewrite the comment so it states top rather than zero. Landing on the placeholder's line is the behaviour I want anyway.

Tests should pin down several things. A pointer strictly inside a placeholder's horizontal span resolves at (right + 0.1, top). A pointer exactly on a left or right edge is left unmoved. Null entries in the placeholder list are skipped without error. When several boxes overlap in x, the first match wins. With no stored layout, `onResult` is not called in case 2. And the reported value is the multi-paragraph offset minus one. Other callers that still build or expect `LayoutSnapshot` probably need a look as well.